On the task submission screen, the submit flow can fail without the user knowing and can be triggered more than once. When fetching the task result id comes back with no body or no data, nothing happens and no message appears. While a request is in flight, the submit button stays tappable, so repeated taps can fire duplicate requests. When the final submit returns an unsuccessful response, the app still moves on to the result screen. Also, a stale instance of the activity being destroyed can clear the static reference to a newer one. Failures should be reported, and the button should block repeats and recover afterwards.

Right now `getTaskResultId` builds its params and enqueues `getTaskID`. In `onResponse` it only acts when both `response.body()` and its `data` are non-null: it stores the id on `mUploadingQueue` and runs the callback. Otherwise it returns quietly, and the Javadoc even says no message is shown. The final submit path enqueues `submitTaskResult`, and its `onResponse` goes straight to building an intent for `SdutentTaskResultActivity`, whatever the HTTP status or body. Neither request touches `mSubmitBtnTv`'s enabled state, so nothing prevents a second tap while a call is pending. The failure path resets the button text to "立即提交", but that only undoes a label change that probably happens before the call.

I want `mSubmitBtnTv` disabled just before each request goes out and re-enabled on every path that ends it. For `getTaskResultId`, that means the start of `onResponse`, `onFailure`, and the `ApiException` catch. For the submit, it means the new failure branch, `onFailure`, and the catch. On the success path of the submit I leave the button disabled, since that path navigates away to the result screen. I could have added an "in flight" boolean instead. But disabling the view blocks the tap itself and gives the user a visible cue, and the code already uses the button as the place to show state through its text.

For the id fetch, I add an early-return guard at the top of `onResponse`: if the body or its data is null, show "获取任务成果id失败" (the text the catch already uses) and return. The existing nested null checks become redundant, but I leave them alone to keep the change small. The Javadoc has to change too, because it now says the opposite of what happens.

For the submit, I guard on `!response.isSuccessful() || response.body() == null`. In that case I show "提交任务成果失败", restore the "立即提交" label as `onFailure` does, re-enable the button, and return before the intent is built. I don't go further and inspect an error code inside `ApiResponse`, because I haven't checked what fields it has or how the server reports a logical failure. That could be a follow-up. The catch in the submit path doesn't reset the text today. I add only the re-enable there, and whether the label also needs resetting is worth a look.

Separately, `onDestroy` sets `sMe = null` unconditionally. If a new instance is created before the old one's `onDestroy` runs, for example after a recreation, the old instance wipes out the live reference. Clearing only when `sMe == this` fixes that. The callbacks also call `mSubmitBtnTv` after the activity may be gone. Retrofit's enqueue callbacks run on the main thread on Android, so this is probably harmless for a detached view, but I'm not adding lifecycle cancellation here.

A test should check that the button is disabled right after each request is enqueued. It should also cover each outcome: null body, body with null data, exception, and HTTP error. Each should re-enable the button and show the matching toast, and a failed submit should not start the result activity while a successful one does. Finally, destroying an older instance after a newer one has set `sMe` should leave `sMe` pointing at the newer one.